When a player uses a single water bucket on the teapot, or runs through the other fill-and-pour interactions, the "item used" statistic is often credited to the wrong item. If the hand stack is a single item that gets exchanged (a lone bucket in survival, for example), the stat lands on an empty item (air) and not on the bucket the player actually used. The statistics screen should reflect the item the player interacted with, in every teapot branch, whether the stack ends up empty or not.

In the teapot's use handler, each branch that changes the cup count first plays a sound and swaps the hand item through class_5328.method_30012, giving the player a bucket or other result stack. On the server it then sets the new CUPS value and awards class_3468.field_15372 keyed by stack.method_7909(), plus ModStats.USE_TEAPOT. The key is read from stack after the exchange. When the exchange consumes the last item of the stack, stack is now empty, so method_7909() probably yields air and the used-item stat goes to the wrong entry. This shows up most with one water bucket in survival.

The simplest fix that matches the handler's shape is to read the item once, right after the TEAPOT_ITEMS tag check and before any branch runs, and use that value in all four stat calls. I prefer this over moving each stat call ahead of its exchange. The branches keep a deliberate order, with sound and hand swap running whatever method_8608() returns and the world and stat updates gated to the server. Reordering inside each branch would disturb that layout and repeat the fix four times. Capturing the item once also keeps the key the same across branches. The comment already there notes that each branch reads the original state. I add a short comment explaining why the read sits up front, so nobody later inlines it back.

Edge cases I'm considering: with a stack of more than one, or in creative where the exchange probably leaves the held stack alone, the captured item matches what method_7909() would have returned anyway, so behaviour there stays the same. The USE_TEAPOT stat, block state updates and sounds are untouched. I need the class_1792 import for the local. I still want to check the pour and fill branches I'm not changing otherwise, to confirm they also go through an exchange that can empty the stack. It doesn't change the fix, but it tells me how likely the bug is there.

A test should use a server-side survival player holding exactly one water bucket on a teapot below 4 cups. It should assert that the used stat for the water bucket goes up by one and the one for air does not. It should also repeat the check for the empty-bucket branch at 4 cups and for a pour with a single cup.